Syncing a calendar should drop events in the requested date range that the server no longer returns. The delete query in CalendarEventDao filters on interestedIn and organizer, which the CalendarEvent table does not have, so the cleanup cannot work. The DAO's logger is also tagged with MessageDao.

Right now deleteEvents deletes rows for one calendarId whose id is not in the supplied set and whose date range overlaps startDate..endDate, but only when interestedIn and organizer are NULL. The CalendarEvent schema has id, calendarId, timeZone, startTime, endTime, duration, eventInfo, attendees, deleted, isAllDay, recurrence, guest flags and reminders. It has no interestedIn or organizer column. Room probably rejects the query at compile time, and if it got through it would fail at runtime. The guard is not there to keep a real column safe. It looks carried over from another table. I'm dropping both conditions and leaving the calendarId, NOT IN and date-overlap clauses as they are. I'm not adding those columns to the schema, because that would mean a migration for a feature nothing here needs.

The companion logger passes MessageDao::class.java to getTrimmer. I'm switching it to CalendarEventDao so log lines point at the right class. A test should insert events for two calendars, both inside and outside the range, with some ids in the set. It should check that only in-range rows of the target calendar that are missing from the set get deleted, and that the Int return value matches that count.